Several view models, observers and a fragment call Objects.toString on entities, response bodies or errors and throw the result away. These calls do nothing useful, hide how errors are handled, and keep an unused import alive. They should go, leaving behaviour unchanged.

In MarkAttendanceViewModel the submit method builds hashKey and then calls Objects.toString(saveCOAEntity) before branching on what. The returned string is never used. Objects.toString is null-tolerant and, for an ordinary entity, has no side effects, so the call is dead code. The same pattern appears in DashboardTandAFragment.onSubmitResponse, in RegularShiftObserver.onError and in the two onError handlers of ApproveRejectTandAViewModel. It probably was meant for logging once. I remove the calls rather than turn them into real logging, because nothing here asks for new log output, and error bodies could end up in logs.

With the call gone, the java.util.Objects import in this file is unused, so it goes too. I still need to check whether anything else in the file uses Objects. Afterwards hashKey, the what branches and the observers work as before. The code should still compile. No test is needed beyond confirming that both submit paths still subscribe the same way.